The rescue dialogs each keep their own copies of small shared helpers, such as loading HTML into a WebView, option chips, the remark counter and toasts. The notice dialog should use one common implementation so the dialogs behave the same and stay easier to maintain.

Today `RescueNoticeDialogFragment` calls `applyWebContent(binding.wvNoticeBody, rawContent)` to put the notice into the WebView. Once the page loads, it runs a script that measures the scroll height, but only while `_binding` is still non-null. It passes a `WebViewHeightCallback(this@RescueNoticeDialogFragment)` instance straight to `evaluateJavascript` as the value callback. The shared rescue helper file already holds `applyWindowLayout` and `dp`. It is the natural place for the HTML loading the agreement page needs too, so I'll move the notice dialog onto a common `loadHtml` and stop using its own `applyWebContent`. I still need to check for other callers before dropping it.

For the height script I'll pass a lambda that forwards the value to `WebViewHeightCallback(...).onReceiveValue(it)`. That way the call no longer depends on the class being usable directly as the callback type, which it probably won't be once things move. The `_binding` guard stays as it is. A test should check that the notice HTML still loads into `wvNoticeBody`, that the height result still reaches the fragment, and that closing the dialog still dismisses it.